The quote-truncation helper in EventsTab stores its regex replacement in a temporary variable `result` and then returns it on a separate line. That extra step adds noise without adding meaning. The function should return the replaced string directly, and its behaviour should stay exactly as it is.

Right now the extension function runs `"([^"]*)"` as a regex over the receiver. It pairs quotes from left to right, and the lambda either shortens the quoted text or keeps `matchResult.value` as it is. The output is assigned to a local `result`, and the very next statement is `return result`. That local is never read or changed anywhere else, so it is only an indirection. I could turn this into an expression-bodied function, but that would change the signature line, and the explanatory comments sit between the signature and the regex. Returning the call directly is the smallest edit and keeps those comments where they are.

This is a pure refactor, so nothing else needs to change. The replacement lambda, the 35-character threshold and the handling of empty or unpaired quotes all stay the same. The existing tests should still pass unchanged. The cases worth pinning are an input like a"b"c"d, where only "b" is touched, and quoted text right at and just over the 35-character limit.